SystemInfo spells out the Android view-intent action as the raw string "android.intent.action.VIEW" in both openBrowser and openStore. Typos in that string can't be caught at compile time, and it hides the intent. The framework constant should be used instead, with behaviour unchanged. This is part of a wider readability cleanup.

At present, openBrowser calls setAction on a bare Intent with the literal "android.intent.action.VIEW". openStore passes the same literal to the Intent constructor together with the market:// details URI built from the package name. Intent.ACTION_VIEW has that exact value, so swapping in the constant only makes the code clearer and lets the compiler check it. Launching works as before. In openStore, the try/catch around startActivity still handles the case where no store app is installed. In openBrowser, startActivity is still not wrapped in anything.

This fits the cleanup going on elsewhere, such as replacing the magic numbers in the system UI flags with View constants. I'm not touching the unguarded startActivity in openBrowser or the context handling, since that would change behaviour. Nothing new needs a test. A check that each built intent's action equals Intent.ACTION_VIEW would be enough.